The cleanup DAO no longer lines up with the schedule-sync base class it extends. Its methods carry their own names, such as getTableVersion, updateVersion, hasNewEntries and cacheWeek, while the base class and the posters that now go through scheduleSyncBase() expect the base class's names. As a result the @Override methods do not match and the posters' calls do not resolve. Each existing query should be reachable under the name the base class declares, with its behaviour unchanged, so that attendance and leave posting can read and update their per-table values again.

CleanupDao extends ScheduleSyncBase and marks every public method @Override. Today those methods are named after what their bodies do. removeScheduleFor deletes the app_failed_sync rows for a table. getTableVersion selects version from app_data_version, and getTableId selects table_id. hasNewEntries sums counts over a UNION. updateVersion writes a version. cacheWeek and clearFormMappings delete unused activity and form mappings. notifyChanged(String, int) deletes old form transactions. The posters now call getDb().scheduleSyncBase().getIdByDate(...) and updateDayId(...) in place of the old syncLogDao getSyncCount and setSyncCount. So the base class's method names are the contract, and this class's names have drifted away from it.

The fix I want is to rename the implementations so they match the base. I could instead rename the base declarations back to the descriptive names. But the posters, and probably other callers, already use the base names, so changing the base would spread the edit much further. I keep the bodies exactly as they are and change only the method names. Several new names do not describe their bodies, for example getIdByDate reading a version and loadLater deleting form mappings. That is unclear, but the contract decides it, not this class.

The mapping needs care. The old no-arg cacheWeek body becomes notifyChanged(). The old two-argument notifyChanged(String, int) becomes cacheDayPlans(String, int). Java would allow both notifyChanged overloads to exist side by side, so a slip here could still compile and quietly bind a call to the wrong delete. I have to check each name against the base declaration by its parameter list. The rest map one to one: removeScheduleFor becomes clearByDate, getTableVersion becomes getIdByDate, getTableId becomes getLatestIdByDate, hasNewEntries becomes isRefreshing, updateVersion becomes updateDayId, and clearFormMappings becomes loadLater.

The behaviour notes stay true because no bodies change. A null name passed to getLatestIdByDate is bound as NULL, never matches, and returns 0, the same as an unknown name. isRefreshing still reads only zero versus non-zero, even though UNION collapses duplicate counts. Any other callers of the old names, in workers or other DAOs, still need a look. With @Override on every method, a leftover mismatch against the base should fail the build instead of slipping through.

A test should pin down that updateDayId followed by getIdByDate on the same table returns the written value. It should check that AttendanceInPoster leaves the stored value one higher than before, while LeavePoster writes back the same value it read. It should confirm that getLatestIdByDate returns 0 for null and for an unknown name. And it should check that notifyChanged() removes unused activity mappings, while cacheDayPlans(date, day) removes old form transactions and not mappings.